When a drag on the floating icon's layout (MoveRelativeLayout) is cancelled by a parent instead of ending in ACTION_UP, the layout keeps intercepting touches. The next tap never reaches the icon, so it feels dead until the user drags and releases again. A cancelled gesture should end the interception just as a release does.

The helper tests should also cover LeakyOptimizeUtil.clearImages. It should recycle a bitmap-backed image and leave other drawables alone without failing. The countdown test's expected label needs to match what the button shows.

In MoveRelativeLayout, the move branch sets isIntercept once the finger travels past moveSlop in either axis and a moveListener is set. The comment there says interception stays on until ACTION_UP and that ACTION_CANCEL does not reset it. Both onInterceptTouchEvent and onTouchEvent have an empty ACTION_CANCEL case. If a parent takes the gesture over mid-drag, the layout never sees an UP and isIntercept stays true. onInterceptTouchEvent then returns true for the next DOWN, and the child icon never gets it.

The fix I want is to clear isIntercept on ACTION_CANCEL in both places, because either method may be the one receiving the cancel depending on where the gesture was. I prefer this to resetting the flag on every ACTION_DOWN. A fresh-down reset would hide the stale state instead of ending the gesture where it actually ends, and it would change how a normal down is handled. The comment needs to say UP or CANCEL. In the existing drag test, I extend the scenario: a DOWN at 10,10, a MOVE to 60,30, then a CANCEL, clear the recorded events, send another DOWN at 10,10, and assert that exactly "icon 0" is seen. That proves the icon receives the touch again.

I also want a test for LeakyOptimizeUtil.clearImages. It builds one ImageView holding a small ARGB_8888 bitmap and another holding a ColorDrawable, passes both in a list, and asserts the bitmap is recycled. The non-bitmap view matters because a careless cast to BitmapDrawable would throw, and the test would fail before the assertion. The countdown test's expected text after util.send(0) and idling the looper becomes "2s" instead of "59s". That probably follows from how the utility's countdown behaves now, and I should confirm against SendVerifyCodeUtil before settling on it.